The H5 topic screen crashes when it is opened without valid topic data. It already shows a "数据异常" toast and finishes the activity, but setup keeps running and hits a null topic. The retry click on the empty-data view also reloads the page differently from the first load. I want the screen to close cleanly when the topic is missing, and retry to reload exactly as the initial load does.</want>

Right now, when the bundle has no topic object, the argument-handling code calls showToast and getActivity().finish() but does not stop. It goes on to read the action string and cast topicObj into topic, which leaves topic null. After that the lifecycle still calls initListeners and loadData. Both call topic.getUrl() right away, so finish() never gets the chance to close the screen and it crashes first. The fix is to return straight after finish(), and to guard initListeners and loadData against a null topic. I'm guarding the later methods as well as adding the return, because the base class probably calls them whatever the argument parsing does. I haven't confirmed that order, so defensive checks in each place are the safer choice.

Separately, onClick is the retry from noDataLayout, and it calls evaluateJs(topic.getUrl()) directly. That drops the login sign that loadData appends with "?" or "&". Sending retry through loadData fixes this and also picks up the null guard. Tests should check three things: a missing topic finishes the screen without an exception, retry produces the same signed URL as the first load, and shareButton is still hidden for the allThemes URL.